When the login screen is opened with a new-token answer that marks the account as suspended, the suspended-account dialog appears, but its button does not reliably open the contact page. Users whose accounts are suspended need that button to take them to a page where they can get in touch.

In `LoginActivity`'s setup, `handleIntent()` runs before `loginTask = new ActionDispatcher(this, 5)` is assigned. So anything that `handleIntent()` starts, such as the token answer that opens the suspended-account dialog, sees a `loginTask` that is still unset. The dialog's button probably routes its action through `loginTask`, so the click can fail or do nothing. The simplest fix is to create the dispatcher first and call `handleIntent()` right after it. A null guard or lazy creation in the click path would only hide the ordering problem. The `backDispatcher()` callback is still registered after `handleIntent()`, so I still need to check whether the intent path depends on it.

The test starts `LoginActivity` with the "GetNewToken" extra, whose second entry marks the account suspended. It then clicks `problemErrorDialogButton1` on the latest dialog. It must assert that an intent was started and that its action is `Intent.ACTION_VIEW`.